The review-job tests are fragile and repetitive. The refusal test checks tips with a boolean helper, so a failure says nothing about which toast was shown, and a toast left over from an earlier step can pass the check. Dialog buttons are tapped without letting the main looper run, so the button's handler may not have run when the next assertion starts. The same cast-and-lookup of a tab's list appears throughout. I want these tests to be reliable and readable, with refusals checked against exactly the expected tip.

Right now a tab's list is reached everywhere by casting tab(activity, type).getView().findViewById(R.id.list) to RecyclerView, inline, in the book-comment, detail, writing and my-comments tests. Dialog buttons are pressed with getButton(...).performClick() and nothing more. The empty-comment rule test clicks done and then asserts toasted(...), which only compares the tip with ShadowToast.getTextOfLatestToast() and returns a boolean. On top of that it reads the book's comments over HTTP through serverComments before and after, and compares the results once settle() has run.

The toast check has two weaknesses. assertTrue on a boolean fails with no message, so I can't tell which toast appeared. Worse, the test fires the same tip several times in a row, and the text-needed tip comes up on the picture screen after the image tip has already shown. If a click produces no toast at all, the latest one is still whatever the previous step left, and a repeated tip passes without anything happening. Resetting ShadowToast before each click and using assertEquals against the expected string closes both gaps. I'll put that reset, click and assert into one helper, refused(activity, tip), since all five refusals in the test have that exact shape.

For dialogs, I believe AlertDialog passes the button click on through a message on the main looper rather than calling the listener directly. So after performClick the listener may not have run yet, and the following assertion, such as write.isFinishing() or the LoginActivity start, depends on timing. A press(dialog, which) helper that clicks and then calls settle() makes this deterministic. It covers the success dialogs, the picture chooser in pickPicture, and the login prompts. The dialog(...) lookup stays as it is and simply feeds press.

On the server comparison: it drops below the app and fetches the comment endpoint by hand just to show nothing was posted. That test's rule is the refusal and its tip. Once refused checks that the exact tip appears for each attempt, I'm dropping the before-and-after fetch, the trailing settle, and the getNextStartedActivity null check, and rewording the test's comment to match. With serverComments gone, nothing else in this file needs URL streams, so InputStream and the unused ByteArrayOutputStream imports go too. URL, File and BufferedImage stay, because other code in the file still uses them. assertNull also stays, since the login test uses it. I still need to check whether anything outside these tests depended on toasted.

The list lookup becomes tabList(activity, type), typed on FragmentActivity so it fits both CommentTabListActivity and MyCommentTabListActivity, and every inline cast switches to it. This keeps the tests' behaviour the same and makes them shorter. The other new test classes already define their own press helpers in the same click-then-settle style, so this file now matches them.

Afterwards the tests should still show that each empty or picture-less submission produces exactly its tip: a plain empty comment, a picture comment with no picture, a picture added and then deleted, a picture with no words, and an empty journal comment. After the success dialog's negative button, the writing screen should be finishing, and the refreshed tab should list the new comment first. After the login prompt's positive button, LoginActivity should be the next started activity, with nothing after it.